The choose-apps screen, which lists every profile's launcher apps with a switch each for list type 1 or 2, has no Robolectric coverage. Tests that need installed apps each set up their own fake packages, and they register them only with the package manager, not with LauncherApps. A screen that reads apps from LauncherApps therefore sees an empty list under test. Tests should be able to install an app the way a device would show it to a launcher, with its name and package visible to both.

FloatingAppsSortActivityTest has a private install helper. It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, then hands it to the shadow package manager. That is enough for code that only resolves labels through PackageManager. SelectionController is different: it asks LauncherApps.getActivityList for each profile, and the helper never puts anything there, so a test of that screen would find no rows. Rather than copy and extend the helper in each test, I'll move it into a shared testing.InstalledApps.install with the same signature. The sort-activity test then calls that and loses its private copy along with the now-unused imports.

The shared helper gives the package a MainActivity ActivityInfo carrying the same label and installs the package as before. It also builds a LauncherActivityInfo for Process.myUserHandle() and adds it to the LauncherApps shadow. LauncherActivityInfo has no public constructor, so I create it through ReflectionHelpers from a LauncherActivityInfoInternal, and whether that holds up on the SDK levels the tests run against still needs a look. The new SelectionControllerTest should check, for both list types, that exactly two rows appear, that each shows its label and package, and that only the chosen app's switch is on.